The stomp slot screen has fallen out of step with the rest of the app. The amp and pedal panel classes it builds for each effect id have been renamed, the two-state button's image setter and the engine's listener registration now go by different names, so this fragment no longer builds. Every effect id from 0 to 37 must still open the same panel as before. Separately, a pedal panel that has no view of its own should leave the slot empty instead of crashing when the effect is selected.

Right now StompSlotFragment imports about forty panel classes one by one from the amps and pedals packages. Its effect switch maps ids 0 through 19 to AmpPanel0..AmpPanel19, except 4, which maps to AmpegPanel. Id 20 maps to EmptyStompPanel and ids 21 through 37 map to the named pedal panels and StompPanel32..37. Setup calls bypassButton.setDrawables and controller.addListener(this). Whenever the switch yields a pedal, its getView() result is handed straight to container.addView.

The packages around it have moved on. The amp panels now have names such as FenderPanel, VoxPanel, MarshallPanel, MesaPanel and PlainAmp5Panel..PlainAmp19Panel. The pedals are now EmptyStomp, ChorusStomp, PhaserPedal, BlankStomp, EmptyPedalSlotA/B/C, UnlabeledStomp, ReservedStomp and so on. TwoStateButton's image setter is now setImages everywhere, replacing both setDrawables and setStateImages. Registration on the engine is addParameterListener, which ToolFragment is switching to as well and SettingsActivity already uses. So this fragment has to follow all three renames or it will not build.

For the imports I'm using wildcards on the amps and pedals packages. A list of forty single imports tends to go stale exactly like this, and this fragment uses almost the whole of both packages anyway. The risk is a simple name that exists in both packages, which would make any use of it ambiguous. PedalBase is used unqualified, so I still need to check that only one of the two packages declares it, and likewise for each panel name in the switch.

The mapping itself must not drift. Id 4 stays AmpegPanel, and the comment above the switch loses the "except 4" note because every amp id now has its own descriptive class. The trap is ids 33 to 35. They map to EmptyPedalSlotA, EmptyPedalSlotC and EmptyPedalSlotB in that order, not alphabetically, so I'm following the old StompPanel33..35 classes id by id instead of tidying the order. The default branch stays as it is: the container is cleared and currentEffect ends up null.

The other behavioural change is guarding addView with newPedal.getView() != null. Some of the new pedal classes say they have no layout resource and add no widgets. UnlabeledStomp's own comment says so, and it is also moving to its own type code 0x0024. Whether its getView() actually returns null still needs a look. If any of these does return null, addView throws, so skipping the add is the right guard. Note that currentEffect is still assigned before the check, so the slot then has a current effect but an empty container, and I need to read how the code after this handles that case. The bypass button stays bound to parameter 1. The listener is still registered only after every view is looked up and before updateSlotEffect(slotNumber) is called, which the comment there depends on.

A test should check each id from 0 through 37 and assert the class of the pedal that gets built. It should give special weight to ids 4 and 33–35. An unknown id should leave the container empty and currentEffect null, and a pedal whose getView() returns null should leave the container empty without throwing. It is also worth asserting that the fragment is registered as a parameter listener before the slot effect is requested, and that bypass reports for parameter 1 reach the button.